The synchronous request helpers in the cloud API classes no longer build. CloudFileService, DiskService and CloudSwitchApi all wait on a Retrofit call and return its response, but that wait can fail with a checked IOException that none of them declare or handle. I want these classes to compile again. Their public signatures and return types should stay as they are, so the many background callers need no edits. A network failure should still surface to the caller as an exception, and should not turn silently into an empty or null result.

Every affected method follows the same pattern. It fills a header or part map through putUserHeaders or putUserParts, creates the service call, and then blocks on execute(). Some return the Response directly, as backupPackage and uploadFile do. deleteBackup drops the result. The two CloudSwitchApi checks read the payload and reduce it to a boolean. Because execute() declares IOException and these methods neither catch it nor list it in a throws clause, each one is a compile error.

I could add "throws IOException" to each signature. That would push try/catch into every caller, and these helpers are called from many background places I would then have to edit. I could also catch the exception inside and return null or false. That changes behaviour: callers that dereference the Response would get a NullPointerException later and further from the cause, and the switch checks would report "disabled" when the real problem is a network failure. Lombok's @SneakyThrows, applied per method, keeps every signature and still rethrows the original IOException unchanged. Failures stay visible to whatever wraps the background work.

Things I still need to check. Lombok must already be on this module's compile classpath with annotation processing enabled; if it is not, the build file needs it. Any caller that catches IOException specifically around one of these calls will now fail to compile, because javac rejects a catch for a checked exception the try block cannot throw; those callers should catch Exception instead, or drop the catch. The ActivityStack rename in EduRewardManager is a separate compile fix that goes in alongside this. A test should confirm two things for a representative method such as getDiskInfoCall or isUploadBackupEnabled: when the call succeeds, the response or boolean comes back as before, and when execute() throws IOException, that exact exception reaches the caller and is not swallowed.